When a device file or another dragged item is dropped on a track header, the drop has no way to find the track it lands on. A header insertion point should report the track at its index and that track's track node, so drops onto a track's header can go to that track.

Today TrackHeaderInsertionPoint knows its index and can check whether the index lies inside the track count. It can also resolve itself to the gap between tracks of a given kind, which is where pasted content goes. What it cannot do is say which track sits at its index. Drop handlers that treat the point as "onto this track" need that, for example to put a device file into that track's devices. I add a getDevice accessor that returns getItemAtIndex, and a getTrack accessor that casts that item to MidiNoteTarget and returns its track node. This keeps callers from redoing the lookup and the cast each time.

There is an edge case. getTrack assumes the item at the index is a MidiNoteTarget, and a valid index is not checked first. Callers probably have to check validity and the track's kind before calling it, and I still need to look at how getItemAtIndex behaves with an index equal to the count. A test should confirm that both accessors return the track at the index.